On a service provider's profile screen, if a user switches to the Reviews or Matches tab before the profile details have finished loading, that tab stays empty for good. Reviews never appear, and matches don't load even after the user comes back later. Both tabs should fill in once the details arrive, whichever tab was opened first.

Today, once the details response comes back, the screen calls updateFragmentForTab(0), because onTabSelected does not fire for the initial tab. Inside updateFragmentForTab, the reviews branch sets reviewsFragment as soon as it is null and only calls loadReviews if jsonObject is non-null. If the tab is picked early, the field gets set, the load is skipped, and the "load once" guard blocks every later attempt. The matches branch has the same guard, and setupMatchList needs typeId, which probably comes from the details. The page the user is already on also doesn't load when the details arrive, since only tab 0 is refreshed.

My fix has two parts. First, the guard only claims the fragment once jsonObject exists, so an early visit stays retryable. Second, the details callback loads viewPager.currentItem instead of tab 0. I'm choosing this over clearing the fields later because it keeps the single-load rule in one place. The test holds the stub server's lock while the user picks the matches tab and then the reviews tab. It then checks that reviews appear, and that reselecting matches requests the services-matches endpoint for id 41 and not the ground-matches one.